The vehicle make, model and colour selection screen uses the list_item_darkred_indexed_coloured row layout for all three lists. It builds them with a generic section-indexed adapter that is probably unaware of the colour element in that layout, so the rows do not show colour styling as intended. This matters most on the colours list, where users pick a vehicle colour for a ticket. All three lists should render with proper colouring while keeping the alphabetical section index for fast scrolling.

Right now the activity keeps one field, adapter, typed as SectionIndexedArrayAdapter. It creates that adapter in each of the MAKES, MODELS and COLOURS branches of the switch on selectionType, passing the list_item_darkred_indexed_coloured layout and the Make, Model or Colour list from GApplication.getDataSource(). The layout is the coloured variant, but the adapter is the plain section-indexed one, which probably does not bind the coloured parts of the row. The models branch only builds an adapter when makeId is not -1, so adapter can stay null there, and the rest of the activity presumably handles that already.

My plan is to add a dedicated ColouredIndexedArrayAdapter in the adapters package. It should keep the section indexing and the same constructor shape, and it should populate the coloured layout. Then I switch the field type and all three constructions to it. I could add a flag to SectionIndexedArrayAdapter, but that mixes layout-specific binding into a general class that other screens may use unchanged. Because the field type changes, I need to check every other use of adapter in this activity and confirm the new class offers the same methods, probably SectionIndexer ones. A test should confirm that each of the three lists shows its items with the expected colouring and that the section index still jumps to the right letter.